The shared helper class `Utils` is a catch-all with names that hide what its methods do. `getLongDate`, for example, does not say what unit or zone it returns. Rename the class and its date and formatting helpers to descriptive names so call sites read clearly and stay consistent across the app.

In this view model, `getCurrentDate` and the duration-based helper near the `yearDuration` branch both turn a `Calendar` into a long through `Utils.getLongDate`. The name says nothing about the unit or the zone. Other callers send the same value to the server as a `date` parameter next to a `timezone` ID, which suggests it is an epoch value in seconds, probably UTC-based. The helper class is being renamed to `AppUtils`, and `getLongDate` becomes `getUtcEpochSeconds`. This file only needs its import and those two calls switched over. What the methods return should stay the same.

I'm not adding a forwarding alias in `Utils`, because the goal is to retire the vague name completely. That means every caller in the project has to move in the same change: the training tool view model, the daily schedule sheet, body metrics, the note view holder and others. I also need to grep for any leftover `Utils.` references. A test should check that `getUtcEpochSeconds` returns exactly what `getLongDate` returned for the same calendar instance, so no seconds-versus-milliseconds or zone shift slips in.